In the follow feed, one post whose "content" string is missing or not valid JSON makes the whole page fail to show: no row from that response appears. Other posts on the page should still be listed, with that post showing empty content, so one bad post cannot hide the rest.

In FollowShowFragment, each feed item's "content" comes as a JSON-encoded string that is parsed a second time with new JSONObject(feedObj.optString("content", "")). A missing value becomes an empty string, which throws JSONException, and so does malformed text. The exception escapes to the outer catch, which closes the dialog and the refresh, so every row from that response is lost. The outer catch is too coarse for a fault that belongs to one item.

I'll wrap just that parse in its own try/catch on JSONException and fall back to an empty JSONObject. The following optString and similar reads then give their defaults, and the row is still built with an empty Content. Catching per item is better than loosening the outer catch, because real structural failures should still abort. This needs the JSONException import, and the comment should describe the new behaviour. The contentObj != null check is now always true, but it does no harm. The same fix goes into the other screens that parse "content" this way. A test should feed a page where one item has empty content and another has garbled content, and check that every row is listed, the bad ones with empty content.